Every UPnP response sent back through the NanoHTTPD stream goes out with HTTP 200 OK, even when the UPnP stack reports an error such as a failed action (500). Clients need the real status to detect failures, so the HTTP status should match the UPnP response's status.

Right now, when responseMsg is non-null, the code builds the NanoHTTPD response with a hard-coded NanoHTTPD.Response.Status.OK, an empty mime type and the body string. The mime type is overwritten later only if the UPnP message has a Content-Type header. The status is never revisited, so a SOAP fault or any other non-2xx UPnP result reaches the client as 200. Control points that check the HTTP status first will treat failed actions as successes.

The message already carries its status in responseMsg.getOperation().getStatusCode(). I'll map that through NanoHTTPD.Response.Status.lookup when the response is built, instead of patching the status afterwards. One edge case needs checking: lookup probably returns null for a code NanoHTTPD doesn't list, and newFixedLengthResponse may not handle a null status well. I'll confirm that, and fall back to a sensible status if needed. A test should send an action that fails and assert that the HTTP status is 500, and also that successful actions still return 200.